The feedback sheet quietly rejects ordinary sentences with commas or full stops: nothing is saved and nothing is said. Punctuated feedback should save. Feedback that is still refused should show a visible "Please enter valid feedback" message, so users know why nothing happened.

Today `isAlphaNumeric` accepts only letters, digits, underscores and spaces, so "The lights answer slowly, at times." fails. The branch that runs on failure has no else, so the user gets no message. I widen `alphanumeric_pattern` with `\p{Punct}` rather than listing characters one by one. I also add an else that calls `operationFeedback` with "Please enter valid feedback". The string "12345" still goes down that path. I need to confirm which condition it fails, probably a rule on top of the character check. The empty string still matches the pattern.

The save callbacks call `dismiss()`, which may fire after the sheet is detached or its state is saved. I guard it with `isAdded()` and use `dismissAllowingStateLoss()`. In `RatingTest`, the happy path should save the punctuated sentence. The "12345" case should await the refusal text in the dialog, check that `feedback_tv` stays visible, and check that nothing is stored.